The SSO client adapter calls its Rx types through short, unclear names such as `d()`, `h()`, `c()`, `b(1)` and `c_2(..., 4)`. These names say nothing about what the calls do, so the sign-out and credential-check paths are hard to read and risky to change. The code should use the standard RxJava 3 API directly, and fetching the user, signing out with storage cleanup, and checking credentials should all behave exactly as they do now.

Right now `getUser()` is resolved with `.d()`. Sign-out chains a `c_2(UcoreStorageCleaner(), 4)` wrapper through `.b(...)`. Both sign-out and `checkCredentials` then build an observer with `b(1)`, subscribe to it with `h`, and block on `c()`. From the surrounding comments and how the calls are used, these are probably a blocking single get, `andThen` over a completable made from an action, and a subscribe-then-await on a countdown observer. I plan to replace them with `blockingGet()`, `andThen(Completable.fromAction(...))` and `blockingAwait()`. The error handling should carry over unchanged: each `try` still turns any thrown exception into a failure or `false`, and `blockingAwait` rethrows the upstream error the way the hand-built observer seems to. Because `Completable.fromAction` takes an RxJava `Action`, `UcoreStorageCleaner` has to implement `io.reactivex.rxjava3.functions.Action`. The similar `runCredentialCheck` function elsewhere needs the same cleanup, and its logging should move to Timber.

One edge case is order. The cleaner reads `UcoreProvider.ucore` and must run only after `signOut()` completes, and only if it succeeds. `andThen` gives exactly that. I also need to confirm that `getSsoClient().getUser()` and `checkCredentials()` really return RxJava 3 types, so that these methods exist on them. Tests should cover three things: a failing `signOut` returns a failure and leaves storage uncleaned, a successful one clears storage and returns `true`, and a `checkCredentials` error maps to `false`.